The settings persistence code in app.schedule uses names that hide what it does. KeyFlows, ProgramSpec, ProgramInfo and the various Set…Continuation classes do not say which setting they hold or save. Anyone following a preference change has to guess. Rename them after the preference each one stores. Behaviour stays the same.

Right now refreshAlarmJob takes a ProgramSpec and passes ProgramKeyContinuation(request, null) to ComposeUtils.awaitResult, together with KeyFlows.storeOf(service.repeatKeys.context). The callers show what ProgramSpec really is. SecondOptionUpdate is documented as "Body weight unit", and ChimeService uses ProgramSpec.KG as the default for weightUnit. So ProgramSpec is the weight-unit enum, ProgramKeyContinuation is the action that saves it, and KeyFlows is just the accessor for the DataStore. The same holds for ProgramInfo, which is vibration strength, and for the sibling task functions such as muteTask and toggleTask.

I'm doing a pure rename to WeightUnit, WeightUnitSave and DataStoreFlows, with matching names for the other saves. I'm not restructuring the call path: the argument order, the null completion and awaitResult all stay as they are. Every import site in app.chime and the settings code has to move together, and the declarations in app.schedule need renaming too. That last part probably still needs a look. A compile plus a check that the weight unit still persists and reads back as KG by default is enough to test it.